The project media grid adapter leans on classes from unrelated third-party library packages for its view lookup, cell views and thumbnail loading. It also reads media fields under names that probably no longer match the project media entity, such as sequence, media type, annotation state, similar group and group, section and tag names. I want the adapter to rely only on the app's own and AndroidX types, read the entity's actual fields, and load thumbnails so that a failed or out-of-memory decode never crashes the grid and a recycled cell never shows the wrong picture.

Right now MediaAdapter takes three ProjectDetailHandler instances for click, edit and delete. It finds each child view through a ViewLookup imported from a Glide package and packs them into a MediaCellViews that lives under a Google consent SDK internal package. It hands thumbnail decoding to a TaskRunnable imported from a Crashlytics internal metadata package. The names are unclear and the packages are internals of unrelated libraries, so the adapter's behaviour depends on code the project does not control. The binding step also reads entity.sequence, mediaType, annotationState, similarGroupId, groupName, sectionName and tagName, and it gets the adapter back through viewHolder.adapter.

My fix is to use the AndroidX ViewBindings.findChildViewById. I alias it as ViewLookup so the chain of lookups in onCreateViewHolder keeps its shape and the missingId bookkeeping still names the first absent view. The Kotlin call needs the explicit type argument, so each lookup becomes findChildViewById<View>, followed by the same cast. The nine views go into a plain app.databinding.MediaCellBinding with the same constructor order, which is btnDelete, btnEdit, groupBadge, root, seq, thumb, thumbPlaceholder, time and videoBadge. NewProjectActivity is moving the same way, so the two stay consistent.

The handlers become plain (Any?) -> Unit functions marked @JvmField. That way Java callers can read them as fields and no handler interface is needed. The view holder exposes the adapter as callbacks, and I still need to check that the holder class actually has that property. Field reads switch to the entity's own names. The sequence label comes from sequenceNumber and the video check uses type. "EDITED" now means editedAt is non-null rather than an annotation state string, and "SIMILAR" means duplicateOfMediaId is non-null. The group badge takes the first non-null of captureGroup, room and tagsCsv. The badge order stays the same: video, before, after, edited, cover, similar, then empty. A badge with empty text stays hidden as before. I should confirm against ProjectMediaEntity that these fields exist with these nullabilities.

For thumbnails I run the work as a lambda on the existing two-thread pool instead of a separate runnable class. The lambda keeps everything it needs in closure scope: context, uri, thumb, binding and the adapter's mainHandler. It calls ThumbnailViewHolder.loadThumbnail, which I need to check exists with that signature. It catches Exception and OutOfMemoryError separately, logs each with the uri, and treats either one as a null bitmap. The result is posted to the main handler because views must only be touched on the UI thread. The bitmap is applied only if thumb.tag still equals the uri and the bitmap is non-null, and in that case thumbPlaceholder is hidden. The tag check covers the main edge case, a cell recycled to another item while its decode was still running. A failed decode simply leaves the placeholder visible. The early return when the executor is shut down stays as it is.

Beyond this file, every place that builds MediaAdapter has to pass functions instead of ProjectDetailHandler objects. Any code that still mentions MediaCellViews or the old entity field names has to move as well. The other layouts that switch to AndroidX view binding need matching binding classes, such as the stat item binding.

Tests should pin down the badge precedence, including that editedAt alone yields "EDITED" and duplicateOfMediaId alone yields "SIMILAR". They should check that the group badge falls back from captureGroup to room to tagsCsv and hides when all three are null. They should also cover a decode that throws or returns null, where the placeholder stays visible, and a result arriving after the cell's tag has changed, where it must not be applied.